The Basic authentication provider's method signatures use parameter and local names that do not match what the values mean. The boolean passed to createLoginProcessor is called tableLogin. The arguments to getAuthenticationDescription are called authenticationsMap, isTableLogin and firstLogin. The processor is held in a variable named ldap, although the provider is not LDAP-specific. The names should describe the actual meaning so implementers and readers of this abstract base class are not misled. Behavior must stay exactly the same.

This abstract provider implements AuthenticationProvider. In createLoginProcessor it casts the result of create( description ) to RemoteLoginProcessor. It calls transferClientLoginData with a NopHttpServletResponse and returns the processor whether or not the credentials were accepted. getAuthenticationDescription always returns a Basic-only AuthenticationDescription built from the map and name(), and ignores both boolean flags. The cause of the problem is naming alone. The variable ldap suggests an LDAP-only implementation, but any subclass's create result passes through it. The boolean names tableLogin, isTableLogin and firstLogin describe a particular caller rather than what the flags mean. I will rename the createLoginProcessor flag to onlyAllowLogin. I will rename the description arguments to settings, activeOnly and log, probably to match the interface's declared meaning, which I still need to confirm.

Only parameter and local names change; the types, the cast, the ignored result and the Only return value all stay the same. Renaming parameters in Java does not break callers or overriding subclasses, so the renaming is source- and binary-compatible. The interface declaration and any sibling providers probably use the old names too, and I should check them and align them so the vocabulary is consistent. There is no behavior to pin down beyond the existing tests. They should still show that a Basic-only description comes back for any map and flag values, and that createLoginProcessor returns null in the cases where it does so today.